The CompositionLocal keys this codebase exposes, such as localRecordRepresentation, localPlatformAPI, localListPosition, localTimedSubFieldsCountDataContext, localActionSheet and localRecordSubDisplayColumnsCount, are named in lower camel case. Compose convention, and Android's own LocalContext, name them with a capitalised "Local" prefix. The mismatch makes them read like ordinary values, sits oddly next to LocalContext in the same files, and is likely to trip lint checks. These keys are part of what component authors call directly, so they should follow the standard naming. Every provider and consumer across components, framework and plugin should use the new names consistently.

In the timed row composable, MCFTimedRow reads four CompositionLocals through their lower-camel names. localRecordRepresentation supplies the record, localPlatformAPI the platform API, localTimedSubFieldsCountDataContext the count that sizes the stencil, and localListPosition decides whether the trailing divider is drawn. Only an explicit LAST position hides it, and null still draws it. None of this behaviour is in question. The problem is purely the identifier names, which go against the Compose convention of a capitalised Local prefix that LocalContext already follows in neighbouring files.

I'm renaming the declarations to LocalRecordRepresentation, LocalPlatformAPI, LocalListPosition, LocalTimedSubFieldsCountDataContext, LocalActionSheet and LocalRecordSubDisplayColumnsCount, and updating every import, .current read and provides site. I could keep deprecated lower-case aliases pointing at the new keys, but a CompositionLocal is identity-keyed, so an alias would still be the same object and would work. Even so, it adds clutter, and these names are probably internal to our modules. A clean rename is simpler, and the compiler will flag any missed reference. Whether outside consumers depend on the old names still needs a check before I drop them outright.

The rename has to reach every file that touches these keys: the record row, the plugin action half sheet, the event list with its stencil that explicitly provides null, the list with its sub-display-column count, and the declaring files themselves. Since behaviour must not change, a test should check the existing semantics under the new names. The divider should appear for a null or non-LAST position and be omitted for LAST. The stencil should not pick up an enclosing record when null is provided. MCFList should render nothing when LocalPlatformAPI is null. A successful build is the main guard that no reference was missed.